The public GameInfo API misspells the role name accessor as getRoldName/setRoldName. SDK integrators see the typo and have to guess the name, and it looks unprofessional. The role name property should be spelled correctly everywhere it is exposed and used.

GameInfo keeps the role name in a field named mRoldName and exposes it through getRoldName and setRoldName. In CYouPlugin, both onSubmitGameInfo and a later block guarded by a gameInfo null check copy that value into RoleInfo.setRoleName. MyH5Activity fills it in from the "role_name" JSON key. The misspelling sits in the public API, so I am fixing it at the source and not adding a correctly spelled alias next to the old accessors. An alias would keep the typo around indefinitely. A straight rename is the cleaner choice, and callers inside the project get updated at the same time.

The rename affects the field, the getter, the setter and its parameter in GameInfo. It also affects every caller: the two copies into RoleInfo here and the two places in MyH5Activity that set it. Other SDK plugins probably call getRoldName as well, so I still need a project-wide search for "Rold" to catch them. External integrators calling setRoldName will break at compile time, and that belongs in the release notes. Runtime behaviour does not change. A simple test should build a GameInfo, set the role name, and check that RoleInfo ends up with the same value.